When a character enters the game, a PK-state notice (the T.tatdosat message) shows up in the normal info feed even though the player changed nothing. Entering the game should produce no PK notice. Only a real change of PK state should be announced.

A MainObject starts with typePK at 0, because Java zero-fills byte fields. So a fresh character already looks like it is in a definite PK state before the server has said anything. The code that reacts to the server's PK value probably compares the incoming value against the stored typePK to decide whether to post a notice. With 0 as the default, the first value received at login is probably read as a switch, and the T.tatdosat notice lands in Interface_Game.vecInfoNormal. I still need to check exactly how that handler branches.

I'd rather fix the starting state than filter notices during login. I'll initialise typePK to -1, which reads as "not yet known", the same way typeIconNPC already uses -1. Any code that treats typePK as an index or tests it for 0 needs a look, so that -1 does no harm before the first update. The pkMode test should then assert, right after enterGame, that no InfoShowNotify in vecInfoNormal has T.tatdosat as its content.